The ad-window setup in BlockAdLayouter uses raw integers for window gravity (81, 49) and window flags (32, 262144), with comments to say what they mean. Readers have to decode these numbers, and nothing checks that the comments stay right. The code should say which gravity and flags it means by name, with the same runtime behaviour. The same cleanup is wanted wherever such magic numbers appear nearby.

Right now run() sets the content view and reads the window attributes. It then sets gravity to 81 when KuadConfig.showAds is true and to 49 otherwise. It sizes the window through getLayoutWidth and getLayoutHeight, then calls setFlags twice with 32 and 262144. Comments say these are BOTTOM | CENTER_HORIZONTAL, TOP | CENTER_HORIZONTAL, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. I check the values: BOTTOM is 80 and CENTER_HORIZONTAL is 1, so 81. TOP is 48, so 49. FLAG_NOT_TOUCH_MODAL is 0x20, or 32. FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, or 262144. The comments are correct, so I can swap in the framework constants and drop the comments without changing behaviour.

I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.FLAG_* rather than local named constants. The SDK names are what reviewers already know, and they remove any chance of the numbers drifting. I keep the two separate setFlags calls instead of merging them, so the change stays a pure renaming. The import for android.view.Gravity is needed. ChannelHandler's 17 becomes Gravity.CENTER in the same pass. A test would check that gravity and the window flags match the old numbers in both showAds branches.